The ButterKnife view binders in the user and forum screens cast every bound view twice. There is one explicit cast such as (EditText), (RecyclerView) or (TextView) around the lookup or castView call. Then castView, which is generic, infers the target field's type anyway. The extra casts force each binder to import widget classes it otherwise doesn't need, and they clutter the code. The binders should lean on castView's inferred type alone. Which view gets bound to which field, with which id, description and click behaviour, must stay exactly as it is.

For feekbackContact, feekbackContent and feekbackRecycleview, FeedBackActivity's binder calls findRequiredView and wraps the result in an explicit cast to EditText or RecyclerView before handing it to finder.castView. For feekbackSubmit it casts the castView result to TextView. castView is presumably declared with a type parameter that the compiler infers from the assignment target. If so, the casts are redundant, and they are the only reason android.support.v7.widget.RecyclerView, EditText and TextView are imported. I still need to confirm that signature in the ButterKnife version we use.

My plan is to drop the casts and let castView infer each field's type, then delete the imports that go unused. I won't replace the casts with View-typed casts or keep the imports "just in case". The forum binder already shows that a (View) cast adds nothing. Leftover imports would only draw warnings. The ids, the description strings, the findRequiredView call and the DebouncingOnClickListener that calls submit all stay as they are.

The same cleanup applies to the sibling binders: ZhiLiTestActivity, including its (View) casts on findRequiredView and the LRecyclerView import, ForgetPwdActivity, TuijianForumActivity, and probably others that need a look. One edge case: inference depends on the field declarations in each activity. If a field is declared as a broader type, the behaviour at runtime can change: a view of the wrong widget class is no longer rejected by the removed cast, so such a mismatch no longer shows up at all. A test should inflate each screen and check that every field is non-null, has the expected widget class, and that clicking feekbackSubmit still reaches submit.